The download progress listeners implement an interface with unclear names (g.i.e_2, method a, fields e and f). That makes the percent calculation hard to read and maintain. They should use the downloader library's named progress listener and progress fields, and the percent shown must not change.

Right now ProgressDialogListener implements g.i.e_2 and overrides a(g.i.h_2). It computes an integer percent as progress.e * 100 / progress.f and pushes it into the dialog's determinate view. The names say nothing, so the comment has to show what e and f are through an example, e=30 and f=120 giving 25. The fix is to implement com.downloader.OnProgressListener and override onProgress(Progress). Then I read currentBytes and totalBytes, which name themselves. I keep the same integer arithmetic, so 30 of 120 still gives 25 and the result still rounds down. I could wrap the old interface in an adapter instead, but that would keep the unclear names alive.

DownloadProgressListener needs the same switch, or the two listeners would drift apart. Wherever these listeners get registered with the downloader probably needs a look too. A zero totalBytes would still divide by zero, and I leave that as it is. A test should feed a Progress with known byte counts and check the percent.